A creator's profile gives no way to see or join their fan club. The fan club screen lists the clubs I'm in only by name, host and member count. Viewers should see a creator's club with its price and perks, be able to join it, and then see that they are a member.

Right now FanclubResponse carries only ok, message and members. FanClubInfo has host, name, price, member count and the name limit. Nothing tells a viewer what a club offers or whether they already belong to it. The clubs list on the fans screen is hand-rolled, so a reused clubs list shown on a profile would have no data for perks or membership. I'm adding perks, a list of strings defaulting to empty, and isMember, serialized as "is_member" and defaulting to false. The row can then show price with perks, and either a join button or a "member" text.

FanclubResponse also gains an optional club. The profile's GET users/{u}/fanclub and the join call then share one response type. A null club means the creator has no club, which probably renders as an empty list. The defaults keep older payloads decoding. A test should decode a response with and without club, perks and is_member, and check the defaults and the SerialName mapping.